The buyback hint cell and the feed disclaimer cell still have their click cases (4 and 19) parked in the dispatcher's holding area instead of the live click switch, so tapping them does nothing. Both cells are in the build now. I want their clicks restored so each one forwards a plain CLICK event with no payload to the cell's listener, as the other restored cases do.

In this holding class, case 4 casts the target to HintCell and case 19 casts it to DisclaimerCell. Each then calls BindableItem.dispatchEventSimple with "CLICK". They stayed here because BindableItem has no static members under that name. It offers only the instance dispatchEvent and notifyEvent, so the calls could not compile in the real switch. I could rewrite every parked call into an instance call. The same static names (dispatchEventSimple, dispatchPlainEvent, notifyEventFrom) are also used by parked cases in the other click dispatchers, though. So I will give BindableItem a companion object with @JvmStatic wrappers that call dispatchEvent and notifyEvent with no params. That lets all those cases come back with their calls unchanged. I will also take cases 4 and 19 out of this class and note in its header that they are back.

The comment on case 4 says branches 4, 5 and 19 share the plain-CLICK forwarding. Where case 5 lives still needs a look, and so does whether the live switch really gets cases 4 and 19 so that its default branch does not swallow them. A test should tap each cell and check that its listener gets exactly one CLICK event, with no payload and from the cell itself.